The MoEngage config's data-centre enum only covers DC1 to DC5, so workspaces hosted on the SDK's newer data centres cannot be configured. The Flutter plugin also receives the data centre as a raw string and needs a way to resolve it to a known data centre, rejecting unknown ones.

Today the DataCenter enum inside MoEngageConfig wraps the SDK's com.moengage.core.DataCenter constants, but only DC1 through DC5. Its only behaviour is toSdkDataCenter(), which returns the id. The SDK also knows VALUE_DATA_CENTER_6 and VALUE_DATA_CENTER_101, so I add DC6 and DC101. The plugin now builds MoEngageConfig(workspaceId, dataCenter) from a string argument, so it needs a string-to-enum lookup. I add a companion of(id) that returns null for anything unknown. The plugin wraps that in requireNotNull with an "Unknown data center" message, and the existing catch should handle the failure.

I route the lookup through the SDK's fromStringOrNull instead of matching entries directly. That way the SDK stays the authority on which ids are valid. Then I map its value back to our entry with first. If the SDK knows an id our enum lacks, first throws. This edge case is why DC6 and DC101 must be present. Tests should check that every SDK id maps back, that of returns null for an unknown string, and that the plugin initializes through the config.